On the stage-failed dialog, a second tap on retry or close, or a back press, while the dialog is still sliding out runs the exit action again. The player can then get a second interstitial or a doubled screen switch. Each exit should happen once, however many taps or back presses arrive during the slide-out.

Today the retry listener, the close listener and the back-button listener on dialogStageFailed each call hideDialog and then schedule a Timer task that acts after the slide. hideDialog starts the slide-out and stops the rain. isShowing stays true until the slide ends, so a second click inside that window passes straight through and schedules a second task. The pause dialog already guards against this. The failed dialog needs the same protection. I can't guard on isShowing alone, because it does not change until the slide finishes.

So hideDialog calls setShowing(false) first, and its doc comment is updated to say so. Then each of the three listeners returns early when the dialog is not showing. I put the check in the listeners rather than only inside hideDialog, because the scheduled task lives in the listener and has to be skipped too.

The existing test should clear platform calls, click closeButton twice right away, and assert exactly one showInterstital call. The rain-stopped check stays.